The column-and-page layout writer still depends on helper packages with unclear single-letter names (g6, p6), and on a paint factory in the old layout base class. The layout base is moving to a new Kotlin print-task class, and these helpers are being dropped in favour of the standard Kotlin runtime. The writer has to build against the standard library and the new base. Its calls also need to be readable by name, so the text-wrapping and column logic can be maintained. Text, headings, images and boxes must flow into columns and pages exactly as they do now.

The writer keeps its cursor in shared mutable holders: `y` and `columnX` as IntRef, and the current page as an ObjectRef. It reads and writes them through a field called `a`. The string work goes through a StringsKt whose methods have unclear names. J0 is called with a delimiter array, false, 0, 6 and null. H takes a string, a target, a replacement, false, 4 and null. h1 and g1 take apart a word one character at a time. Intrinsics.f does the parameter null checks. All of these come from the g6 and p6 packages, and those are going away, so the file will stop compiling unless it moves to the standard runtime.

I'm switching to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, whose public field is `element`. I'm also using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt. The `.a` accesses become `.element`, everywhere they appear in wrapColumn, drawText, skipSpace, drawHeading, drawBitmaps, drawBoxedText and drawImageWithText. The arithmetic stays as it is: the `currentY.element + height > this.maxHeight` test, the `>= totalWidth` page break, and the `< maxHeight` guard in skipSpace.

From the arguments, J0 is probably the split call with ignoreCase false and limit 0, and the trailing 6 and null look like a default-argument mask. I call StringsKt.split(text, String[], false, 0) directly. Limit 0 means no limit, so every line and every word still comes back. H is most likely replace with ignoreCase false, so I use StringsKt.replace(..., false) for the "\r\n"→"\n" and tab→space normalisation. h1 and g1 become first and drop(word, 1). first throws on an empty sequence, but both calls sit inside the `word.length() > 0` loop guard, so that cannot happen. Empty lines still go straight to the result, so blank lines keep their height.

The paint factory moves as well. I'm replacing BaseLayout.PaintHelper.newPaint with DriverCatalog.Companion.createPaint, because PageLayout now extends DriverCatalog rather than BaseLayout. The writer then only depends on the new base. I set style, colour, size and typeface on the paint right after creating it, so only its default flags could differ. Any antialias or similar setting in createPaint still needs a look against the old factory, because text width drives every wrap decision. I considered leaving a thin adapter with the old names, but that would keep the unclear API alive and only move the problem.

Other code has to change with this file. PageLayout swaps its imports to kotlin.Pair, kotlin.Unit and CollectionsKt, and builds its options as DriverCatalog.DriverOption without the trailing `false, 8, null` arguments. PrintOptionLabels moves to contains, substringAfter, substringBefore, trim and TuplesKt.to. Probably other callers of g6, p6 and the other short packages need the same sweep before those packages can be deleted.

Tests should pin down the behaviour that a helper mapped to the wrong function would break. A multi-line string with an empty line should keep the empty entry. A word wider than the column should be broken character by character across lines. "\r\n" and tabs in headings and boxed text should be normalised. A block taller than the remaining height should move to the next column, and then to a new page once columnX reaches totalWidth. skipSpace should do nothing at y 0 and should not push y past maxHeight. The -1 open-height case should never wrap.